Saved accounts forget two things the account screens need. They keep whether an account is verified and whether it is a guest, but not whether the player is underage, or whether a guest account has already completed a payment. Both flags need to be stored with the account and come back intact after it is saved and reloaded. The account list also needs a readable last sign-in date in the user's locale, and should show nothing when no sign-in was ever recorded. Without these, the UI cannot tell such accounts apart or say when each was last used.

AccountInfo holds each account's state as public fields and writes them to a data map one key at a time, using putBoolean, putString and putInt. It reads them back in the same order with removeBoolean, removeString and removeInt. There is a verified flag and a guest flag, but nothing for an underage player or for a guest who has paid, so that information cannot survive a save and reload. The class also holds lastLoginTime as a raw number, and every caller would have to format it for display on its own.

I'll add underage next to verified and paid next to guest. Each one needs a putBoolean in the writer and a matching removeBoolean in the reader. If I miss either side, the flag silently resets to false on every reload. I'm using primitive booleans rather than nullable Booleans like realnameVerified and realnameRequired, because neither flag needs an unknown state. Records saved before this change have no such keys. removeBoolean probably returns false when a key is missing, which would make old accounts load as not underage and not paid. I still need to confirm that it doesn't throw. For the date, I'll add a getter that takes a Context and formats the value with the locale-aware DateFormat.getDateFormat. It returns null when lastLoginTime is zero or negative, so the UI can hide the label. This assumes lastLoginTime is stored in milliseconds, which I need to check where it gets set.

Whatever fills these flags from server responses, and the screens that read them, are outside this class and still need a look. A test should check that both flags round-trip through save and load, and that data without the keys loads both as false. It should also check that the date getter returns null for 0 and a non-empty formatted string for a positive timestamp.